The text-size preference in ThemedBaseActivity is read and written through a hard-coded numeric resource ID rather than a named string resource. Generated IDs can change between builds, so the lookup may resolve to the wrong key and silently break or scramble the user's saved text size. It should use the proper named key.

Today the scale calculation reads an int from the default preferences via getString(2131886426), falls back to R.integer.text_size_default, and maps it with /10.0f + 0.5f. The code that stores a custom scale writes the int under the same literal ID, then sets the string key from scaleKey to "invalid". A raw integer passed to getString is only correct while the generated R table happens to assign that value to the intended string. Any new or reordered resource can shift it, and then both reader and writer quietly use some unrelated string as the key, or throw if the ID no longer exists.

The text-size key is R.string.pref_key_text_size, so I reference it by name at both call sites. The read and the write have to change together or they would disagree on the key. Users' stored values are unaffected as long as that resource's text equals what the literal resolves to now, which is worth checking. A test should store a scale through the setter and confirm the getter reads back intVal / 10 + 0.5.